Every widget updater imports the color scheme type under the alias ColorScheme2, and it is referred to by that alias in every signature. The alias is confusing and suggests a second scheme type. Widget code should refer to the type by its real name, ColorScheme, everywhere.

In this updater, the color scheme is imported as `com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme as ColorScheme2`. The RemoteViews builder in `WidgetUpdater` then takes a `colorScheme: ColorScheme2` parameter. The same alias is used in the other widget files too: the Bluetooth battery, contacts, app shortcut, clocks, search bar, music, Wi-Fi toggle and weather files. Nothing about the type itself changes. Only the name it is referred to by changes, so callers keep passing the same object.

I drop the alias from the import and change the parameter type to plain `ColorScheme`. I do this in every file at once, so no file keeps the old name. Before I do, I need to check each file for another import or local declaration named `ColorScheme`, for example a Compose Material one, because that would cause a clash. That clash may be why the alias existed in the first place. No new test is needed. The check is that the project compiles and widget colours come out the same as before.